The lazily built, shared map of parameter keys to their annotations can be seen half-filled by another thread. A reader that skips the lock may find keys missing and treat valid parameters as unsupported. Every thread should see either no map or the complete one.

Right now initKeysStatic uses double-checked locking on the static mKeys field. Inside the synchronized block it assigns a fresh HashMap to mKeys first and only then walks the static fields of RtcParameters through ReflectUtil, putting each annotated key into it. A second thread doing the unsynchronized outer null check can see the non-null reference while the loop is still running and read an incomplete map. There is a second problem: the field is not volatile, so even after the loop finishes, nothing guarantees that an unlocked reader sees the map's contents.

My fix is to build the map in a local variable and assign it to mKeys only after the loop, and to mark mKeys volatile. That gives a proper publish that happens after the map is filled. I'm keeping the lazy double-checked pattern instead of eager static initialization because the existing shape already expects lazy loading and the reflection cost. A field that throws IllegalAccessException is still skipped as before. A test should call initialization from many threads at once and assert that each caller sees every annotated key.